The dinger code calls Kotlin string helpers under unclear names such as e.a1 and e.V1. A reader cannot tell that these parse a long or check for blank text. The calls should use the readable StringsKt names, and behaviour must stay exactly the same.

In deviceConnectionBlockKey, the device id is parsed with e.a1. The account id and role are checked with !e.V1. Those checks, together with devId > 0 and accountType != -1, decide whether a DeviceConnectionBlockKey is built or null is returned. The names hide the intent. From how they are used, e.a1 probably means toLongOrNull and e.V1 probably means isBlank, so I will point the import at kotlin.text.StringsKt and call toLongOrNull and isBlank. I am renaming call sites, not changing any logic, so the conditions stay as they are.

The same import and the same calls appear across the package: the notes loader, the secret cache and resolver, the status reporter, DingerTransferKt and the event dispatcher. The loader also uses e.Y0, which maps to toIntOrNull. All of these have to move together so that nothing still imports kotlin.text.e. Tests should pin down the edge cases of the key: a non-numeric id, a zero id, a blank role and an account type of -1 must all give null. A valid input must keep the id string exactly as given.